The two mixins that raise the bust-size limit, BreastsMixin and LegacyConfigurationMixin, declare their local class variables with wildcard generics. The maintainers want those locals written as plain Class in both files, kept in step, with no change in what the code does.

Both mixins do the same thing. In the static-init hook, one loads com.wildfire.main.config.Configuration with Class.forName and reads the BUST_SIZE field. The other does the same from inside that class's own static initializer. Each then looks for maxInclusive on the key's class through findField. findField climbs superclasses with getDeclaredField and returns null if no class declares the field. The locals are typed Class<?>. No call on them needs a type argument: getField, getDeclaredField and getSuperclass all return the same things on a raw Class. So switching the loaded class and the loop variable to raw Class is purely a matter of form. I make the same edit in both files so they stay identical.

I leave findField's parameter as Class<?>, since callers pass getClass() results and that signature need not change. The compiler may now report rawtypes warnings, which is acceptable here. A test should confirm that maxInclusive is still found when it is declared on a superclass, that a missing field still returns null, and that BUST_SIZE is still read the same way from both mixins.